The next-episode and resume-playback dialogs should be written against the real Jetpack Compose runtime and UI types. Today they reference helper names that are not part of the Compose API: a `ScopeUpdate` whose `block` field is assigned, and `ModifierCompanion.INSTANCE`. The file also leans on `Unit`, `Function0`, `Composer` and `ComposerImpl` without importing them. Because of this, the dialogs probably do not build or link against the androidx libraries. Neighbouring screens and dialogs in the package are moving to the library types. These two dialogs should follow so the package builds consistently, with no change to how the buttons, TV key handling or recomposition behave.

Both dialog functions end the same way. After the body runs or `skipToGroupEnd` is called, they take the result of `composerImpl.endRestartGroup()` as a `ScopeUpdate`. If that result is non-null, they assign a new lambda object to its `block` field. For `NextEpisodeDialog` that object is a `RouteContentLambda` carrying the name, episode number, both callbacks and the caller's raw flags `i`. For the resume dialog it is a `ResumePlaybackDialogUpdate` with three callbacks, `i` and a discriminator of 3. The four button lambdas each start from `ModifierCompanion.INSTANCE`. On a television they wrap it with `TvFocusKt.tvKeyHandling` using the same `onClick`, and then pass it to `ButtonComposables.TextButton`.

The root issue is that these names are not the Compose runtime's surface. In Compose, `endRestartGroup()` returns a nullable `ScopeUpdateScope`. That is an interface, and the restart block is registered by calling `updateScope(...)` on it; there is no field to assign. The base modifier is `Modifier.Companion`, not `ModifierCompanion.INSTANCE`. The file also uses `Unit`, `Function0`, `Composer` and `ComposerImpl` in signatures and casts, but imports only `R`. The sibling files, such as the IPTV dialogs and the torrent-exists dialog, are being moved to the same androidx and kotlin imports, so this file should match them.

I'll keep the fix mechanical. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.Composer`, `ComposerImpl`, `ScopeUpdateScope` and `androidx.compose.ui.Modifier`. The local type becomes `ScopeUpdateScope`, the field write becomes an `updateScope(...)` call, and every `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. I could introduce local wrapper or adapter types that keep the old names, but that would leave this package using a different vocabulary from the files beside it. Calling the library directly is simpler and matches the other dialogs.

Several behaviours must stay exactly as they are. The null check on the restart scope stays, because `endRestartGroup` can return null and then nothing should be registered. The stored block must still receive the caller's raw `i`, not the computed `i2`, as the existing comment requires. The skip condition `(i & 3) != 2 || !getSkipping()` stays untouched, so a caller reporting no change while skipping is allowed still reaches `skipToGroupEnd`. The TV branch must still hand the same `onClick` to both `tvKeyHandling` and `TextButton`, with the arguments 0 and 14.

Some things still need a look elsewhere. `updateScope` expects a `Function2` taking a `Composer` and an `Integer` and returning `Unit`. I need to confirm that `RouteContentLambda` and `ResumePlaybackDialogUpdate` implement that interface rather than some local one, and adjust them if not. `TvFocusKt.tvKeyHandling` and `ButtonComposables.TextButton` must accept an androidx `Modifier`. Other files in the package probably need the same treatment, including the `Function02` to `Function0` and `isSkipping` to `getSkipping` renames seen in the IPTV dialogs. The whole set should be migrated together so the build is consistent.

For verification, the first check is that the file compiles against the androidx artifacts. A Compose UI test should then show both dialogs and check that each button fires its own callback. Forcing a recomposition should re-invoke the registered restart block with the original arguments and flags. A test should also confirm that the TV path wraps the button modifier with key handling while the non-TV path leaves it plain.